The dealer contact fields (addresses, phones, emails, websites) are encoded into a single string with two divider characters. Those characters are typed as raw "\u16dd" and "\u16dc" literals in every place that writes the string and every place that reads it back. One typo on either side would quietly break how stored contacts get split. The writer and the reader should share one definition of each divider so they cannot drift apart.

Right now DealersManager builds each contact column by joining entries with "\u16dd", and for addresses and phones it joins the two parts of each pair with "\u16dc". DealerItem then splits the stored value with makeArrayFromString, passing those same two literals again. The format is only correct while both sides happen to use identical characters. Nothing ties them together, and a reader can't tell which literal is the outer separator and which is the inner one. I'll define SPLIT_DIVIDER_OUTER and SPLIT_DIVIDER_INNER once in Utils, since both DealersManager and DealerItem already use or can import that class. Then both sides refer to those names.

The values have to stay exactly "\u16dd" and "\u16dc", because rows already in the database were written with those characters. Any change would stop existing data from splitting correctly. Emails and websites use only the outer divider, and addresses and phones use both, so the call shapes stay the same. The same sweep replaces other scattered magic values, such as preference keys and activity request codes, with named constants. That needs a check that each new constant matches its old literal exactly. A good test writes a phone or address array through the DealersManager builder, loads it back through DealerItem, and checks that the pairs and their order come out intact. That should include a single-element entry with an empty first part.